Several Robolectric job tests, including the discover tab, share guide, feed dislike, blocked-user feed and immersive playback tests, each fake a returning user. They set BuzzModelConfig's language flags by hand, or call AppInitializer directly, instead of going through the app's real first start and language pick. Only the home feed test walks the launcher path, and it keeps that logic private. The tests should all reach the main screen the way a fresh install does, so they exercise real startup behaviour and stay in step as that path changes.

Today HomeFeedJobTest.open starts the app with the given data and builds BuzzMainActivity from the launcher intent. It then calls TestApp.pickLanguage and, if the app asked for a restart, builds a second activity from that intent. Finally it digs out the popular feed fragment. It holds on to the activity itself, not the controller. Other tests copy half of this: they flip firstSelectLanguage and hasSelectLanguage directly and build the activity without any pick. That skips whatever the real pick sets in motion, and ImmersivePlaybackJobTest even needs a separate hasSelectLanguage poke before its load-more check.

I'll pull the launch, pick and optional restart into a public static mainScreen(Application) that returns the ActivityController. ShareGuideJobTest needs the controller to tear the screen down in its try block, so returning only the activity wouldn't be enough. Other tests can just call get(). open becomes mainScreen followed by the tab lookup. The restart can be null: an earlier test in the same JVM may already have picked. In that case the first screen is the one returned, just as open already keeps the first activity.

Then each caller drops its hand-set language flags and unused imports and calls HomeFeedJobTest.mainScreen instead. FeedDislike and BlockedUserFeed call it only for its side effects. ImmersivePlayback uses it in place of AppInitializer.init, on the expectation, still to be confirmed, that the launcher's screen runs that init and the router table. The existing tests should stay green, and the immersive load-more check past 20 items should pass without the manual flag.